The session cache that holds each organization's currency is named after "buildings", and its setter's parameter is named for cycles. That misleads anyone reading the repository or the payment screens about what is stored and under which key. The naming should say plainly that it holds an organization's currency, keyed by organization id, with no change in behaviour.

Right now, when the repository resolves an organization it sets the current organization id and stores the whole organization. It calls `putCycle` only when `paymentGateway` is non-null and `AppSession.putBuilding(organization.id, currency)` only when `currency` is non-null. The other two load paths make the same guarded `putBuilding` call. The value is a `Currency2` keyed by the organization id, yet the map is `buildings` and the setter's parameter is `cycleId`. The comment above the put calls repeats the wrong name. The cause is just naming, so I rename the map, the setter, the getter and their parameters together, and I fix the comments in `clearOrganization` and `clearSession`.

I could keep the old methods as deprecated aliases. That would leave the confusing name usable, though, and the callers are few and static, so the compiler flags any I miss. All of them have to switch: this repository, `MainActivity`, and the payment, machine, picker, web page and settings fragments. A couple of fragments look the value up with a machine id, not an organization id. Those probably deserve a separate look, but this rename keeps their behaviour as it is. The null-currency guards in this file remain in place, so a missing currency still leaves an earlier entry untouched. A test should check three things: a put followed by a get with the same organization id returns that currency, `clearOrganization` makes the get return null, and an organization without a currency does not overwrite an earlier cached one.